BaseFragment carries four thin wrappers (getLifecycleActivity, getBaseResources, getPackageName, getFragmentTag), and each one only forwards to a standard Fragment or Context call. They hide what is really being called and add surface to maintain. Remove them and have subclasses use the standard framework calls directly.

These methods add nothing. getLifecycleActivity returns getActivity(), getBaseResources returns getResources(), getPackageName returns requireContext().getPackageName(), and getFragmentTag returns getTag(). A reader has to open BaseFragment to learn they are plain pass-throughs. getPackageName is the worst: it sounds like a Context method, but here it silently requires an attached context. I'd rather delete them than deprecate them, because they are trivial and the callers are easy to update. getBaseActivity stays, since it does a real cast to BaseActivity. The FragmentActivity import becomes unused once these go.

ActiveCallDetailFragment, through BlueToothControl, uses getLifecycleActivity, getBaseResources and getPackageName. Those calls change to getActivity(), getResources() and requireContext().getPackageName(). Keeping requireContext preserves the current behaviour of throwing when the fragment is detached. That file's BaseActivity import also looks unused, so it can go. Other subclasses, especially any that call getFragmentTag, still need a search. The test is that everything compiles and that the active-call screen behaves the same way: back press, toasts, and registering and unregistering the headset receiver.